When a helper confirms a match, the employer chat should open and the refreshed lists should show the match. The current flow test only confirms the match directly in the repository and reloads, so a broken conversation step would go unnoticed. The test should drive the real confirm action and check that a conversation exists for the right employer, helper and job.

Right now the test calls ApplicationsRepository.confirmMatch and then list.load, and checks only that the status becomes "matched". That skips the helper's confirm action, which confirms the match, opens the conversation with the employer, and refreshes the lists. ApplicationSubmitter is private, and five of its state parameters are typed as MutableState<Any?>, so a test cannot build it from HelperList's state. I'll make it public with precise types: a Boolean for loading, a String? for error, and the apps, jobs and employers collections. I'll also make it a suspend (CoroutineScope) -> Unit. Then the screen code can launch it directly, and the test can invoke it with `this`. Its chat call also has to pass the repository's snake_case fields, employer_id and helper_id.

Chat errors are swallowed inside runCatching, so checking the status alone would pass even if no conversation was opened. The test therefore checks several things. The busy state must be null afterwards, since it should be cleared at the end. AnalyticsTracker.instance must hold a target whose otherUserId is the employer. A null conversation id opens nothing, so the `!!` fails loudly in that case. Finally, the conversations row must carry the expected employer_id, helper_id and job_id.